In ChatRoom's isReader and isWriter checks, the PermissionsEx user object sits in a local variable named `player`. The Bukkit Player parameter is `_player`. This makes the two methods confusing to read and easy to get wrong later. The wanted outcome is clear naming, with no change in behaviour.

Both isReader and isWriter take a Bukkit Player as `_player` and fetch a PermissionUser through PermissionsEx.getUser. They store it in a local called `player`, then call getGroupNames on it to fill `groups`. The name mismatch is the whole problem: `player` holds a permission user, while the real player hides behind the underscore name, which is used for getName in the `{user}` membership checks. Someone editing these methods could easily reach for `player` expecting a Player.

I rename the local to `user` in both methods and update its single use. That is the smallest fix. Renaming the parameter as well would mean touching every `_player` reference, which is more churn than the confusion calls for. Behaviour stays identical, because the same getUser call and getGroupNames result feed `groups`. Existing reader and writer permission tests should still pass unchanged. I will still check the rest of the methods for any other references to the old local name.